Every time RepositoryId computes an RMI repository id for a class, it asks Util for a brand-new ValueHandler. This is wasted work on a path that runs often during marshalling. The id lookup should reuse a single handler and return the same ids as today.

For the fallback case, where strings get the WStringValue id and classes get the ClassDesc id, the method calls Util.createValueHandler() and then getRMIRepositoryID(cls) on the result. That makes a fresh handler per call. Depending on the ORB's Util delegate, creating one may also involve a delegate lookup and some object setup, and none of it needs repeating. I want one ValueHandler held in a private static final field of RepositoryId, created once when the class initialises, and used by that call. I prefer this over caching inside the method or adding lazy initialisation: the handler is probably stateless with respect to id generation, and static final gives safe publication without synchronisation.

One thing to check is whether Util is ready when RepositoryId is first loaded, since a failure in createValueHandler would now surface as a class-initialisation error and not at the call site. A test should confirm that repeated id requests for String and for ordinary classes return the same ids as before.